The voice tests for muting a member and for choosing voice receivers check only speaking notifications, such as OnMemberChange and START_SPEAKING. They never check whether any audio actually plays. A muted member's voice could still come out of the speaker, or a receiver outside the chosen set could still hear the speaker, and these tests would pass. The receiver test also never shows that a named receiver does hear. The tests should assert on the sound each phone plays, with a check that proves the audio arrived, so that "nothing heard" means something.

Today only playAndUserVolumesScaleWhatAMemberSounds looks at real playout. It installs a ShadowAudioTrack.OnAudioDataWrittenListener that records the loudest sample of each write into a CopyOnWriteArrayList, and removes the listener in a try/finally. mutedMemberIsNotHeardSpeaking and voiceReceiversDecideWhoHearsOfSpeaking check only events. The receiver test is also weak in a second way. It restricts alice's receivers to "carol", who never joins, and then asserts that bob saw no START_SPEAKING. Nobody is ever shown to hear alice while the restriction holds.

I want both tests to record peaks, so I am moving the listener setup into a helper that returns the peak list. The listener is registered globally on ShadowAudioTrack, so it must come off even when an assertion throws. A try/finally in every test would bury the test bodies, so I am keeping the listeners in a field and removing them all in an @After method. That field is a CopyOnWriteArrayList too. The volume test becomes a flat body that uses the helper.

The hard part is that the listener sees writes from every phone in the process and cannot tell which phone wrote. The tone peaks at 16000. To tell two listeners apart, I give a third member, carol, a play volume of 0.25 through carol.sdk.setPlayVolume. Her playout of the same tone then peaks near 4000, while a full-volume phone peaks near 16000. A small heard(peaks, level) helper matches any peak within 1000 of a level. That is loose enough for rounding, and it keeps 4000, 16000 and silence well apart. I still need to confirm that the test phone's SDK exposes setPlayVolume and that it scales playout the same way SetPlayVolume does for alice. If it doesn't, that support has to be added.

In the mute test, alice mutes bob and bob speaks. A negative assertion taken alone proves little, because the audio might simply not have arrived yet. So I first wait until carol hears bob at 4000, which shows bob really transmitted. Then, after bob goes silent and the looper idles, I assert there was no 16000 peak, since alice is the only full-volume listener of bob. After unmuting, the OnMemberChange event must come back, and a 16000 peak must eventually appear.

In the receiver test, I am renaming it to voiceReceiversDecideWhoHearsMe, because it now checks who hears alice, not who hears of her speaking. The receivers are restricted to "bob", which is a real member. Bob must see START_SPEAKING alice and a 16000 peak must appear. After OnSpeakingStop, carol must have no START_SPEAKING alice and there must be no 4000 peak. Then SetVoiceReceivers(true, empty) opens the receivers to everyone, so carol must see the event and a 4000 peak must show up.

One edge case is that alice does not play her own voice back. If she did, a 16000 peak from her would blur the receiver test. The earlier volume test's comment says the other phone writes silence, which suggests she doesn't, but it is worth a look. A second is that peaks from earlier tests cannot leak in, because each test gets a fresh list and the @After method detaches old listeners.